The mall screens pass the "type" extra and compare goods types using bare literals like "type", 1 and 2. These are scattered across activities, fragments and adapters. A typo or mismatched value quietly opens the wrong tab. I want one shared definition of the extra key and the card/coupon type values used everywhere, with no change in behaviour.

Right now CommonWebViewActivity handles the "mall_my_membership_card" and "mall_my_coupon" pages by calling toMallMyCard with 1 or 2. That method puts the value under the string key "type" and starts MallMyActivity. MallMyActivity reads "type" with a default of 1 and picks the coupon tab only when the value equals 2. The fragment twin of this activity and the history screens repeat the same literals, so the contract lives only in convention. I'm adding a MallConstants holder with EXTRA_TYPE, GOODS_TYPE_CARD and GOODS_TYPE_COUPON and pointing every sender and receiver at it. I'm not introducing an enum or a Parcelable, because the receivers still call getIntExtra with an int default, and keeping ints leaves the wire format untouched.

The constants must keep the current values: key "type", card 1, coupon 2. Otherwise existing intents from other places would break. Any other callers that still use the raw literals probably need a look too. A test should check that starting MallMyActivity with GOODS_TYPE_COUPON selects position 1, and that a missing or other value selects position 0.